Code across the app fetches localized strings by calling `onClick.GiftWishUploadImageAdapter(resId)`. That name says nothing about what the call does, so dialog titles, button labels and toast messages are hard to read and hard to search for. Call sites such as the blacklist add and remove dialogs, room user settings, room manager toasts and the web confirm dialog should fetch resource strings through a clearly named helper instead. The visible text must stay the same. Only readability and maintainability change.

In `BlacklistDialogs`, `showAddDialog` and the remove-confirmation path both build a two-button dialog through `MenuItemWrapperICS$ActionProviderWrapper.GiftWishUploadImageAdapter`. They pass a title, a message and two button labels, and each of these strings comes from `onClick.GiftWishUploadImageAdapter(R.string...)`. The helper's name is unclear and hides the fact that it only resolves a string resource. The same call appears in `RoomUserSettingDialog`, `RoomManager`, the WebChromeClient subclass and probably more places. Readers cannot tell what these calls do, and grepping for string lookups is useless.

I'm pointing every call site at `ApplicationContextHolder.getResString(int)`, and the import moves from `onClick` to `ApplicationContextHolder` in the files that use it. I could add a private wrapper inside each class, but that keeps the unclear helper alive and spreads small duplicates around. One shared, well-named entry point is simpler.

This should be a pure rename of the lookup. `getResString` has to return exactly what the old call returned for the same resource id, so I still need to check its body. Here "same" includes ids from both the `com.cyvozo.gift.R` and `com.quavatro.cyvozo.R` packages, because the blacklist dialogs mix the two. The argument order to the dialog builder does not change: tip title, message, cancel label, then confirm label. The cancel and confirm callbacks stay as they are. If every file that used `onClick` for this is converted, the old helper may end up unused. Whether to delete it depends on a project-wide search. A test should open both blacklist dialogs and confirm that the title, message and button texts match the expected resources in both string packages.